The Japanese missing-configuration resource bundle has three entries under the same key. The labels for running on a remote host and for running a script therefore never resolve to their Japanese text. Each label needs its own key, so the Japanese UI shows the right wording for all three.

In MissingConfigMsg_ja the contents array holds three pairs keyed "LBL_FIX_INVENTORY": "インベントリの修正", "リモート・ホストでの実行", and "スクリプトの実行". A ListResourceBundle keeps only one value per key, so two of these strings are lost. Any lookup for the remote-host or run-script label probably falls back to another locale or fails. This looks like a copy-paste slip. I will keep the first entry and rename the other two to "LBL_MISSING_INVT_TARGETS" and "LBL_REMOTE_SCRIPT_HOST".

Before settling on those names I still need to check the base bundle and the UI code for the exact keys these labels use there. A spelling mismatch would just move the problem somewhere else. Other locale bundles may have the same duplication and are worth a look. A test should load the ja bundle and assert that each of the three keys returns its own distinct string. It should also check that the contents array has no duplicate keys.